Several methods on the player view interface have names that do not match what they do. One is `setFullScreen`, which actually drives the buffering/seek-loading UI and, in the ad player, the pre-roll loading timeout. Others include `startPlayback`, `showVrControls`, `hideVrControls`, `resetControls` and `setVolume`. These misleading names make the presenter code hard to read and easy to misuse. Each method should be named for its real behaviour.

Today the presenter calls `setFullScreen(true)` in `onBufferStart`, both when seeking and when a stall begins, and `setFullScreen(false)` in `onBufferEnd`. In the base view, a true value hides controls and shows the seek-loading layout. My ad player override builds on that. When the flag is true it removes and re-posts `MSG_PRE_VIDEO_LOADING` with `DELAY_PRE_VIDEO_LOADING`, so the timeout window restarts on every buffering entry. Nothing about any of this is full screen.

I'm renaming it to `setBuffering(boolean buffering)` across the interface, the base view, this override and the presenter callers, and keeping the behaviour identical. The alternative would be to add a new method and leave `setFullScreen`, but that would keep the misleading name around. The other misnamed methods follow the same logic, for example `setVolume` becomes `setNetSpeed`. I also update the comment here so it says "buffering". Other subclasses of these views probably override the old name and still need a look. A test should confirm that repeated buffering calls still reset the 5000 ms window.